On the leave approval and leave tabs screens, the tabs always look the same once they are wired to the view pager. The selected tab should be styled differently from the others, and the style should update as the user switches tabs, so it is clear which section is showing.

In cases 10 and 11 of the switch, the callback sets the pager adapter on fragment.viewPager, restores fragment.selectedPosition, and attaches a TabLayoutMediator with this class as the tab configuration strategy. Nothing responds to later selection changes. That leaves the tabs in whatever look the mediator gives them. The mediator strategy only runs when tabs are created, so it cannot restyle them when selection moves. That requires an OnTabSelectedListener on fragment.tabLayout.

I'll add a small listener class, TabStyleListener, in app.leave.callbacks. It takes an integer id and the fragment, probably so one class can serve both screens the way ApiResponseCallback switches on its own case number. I'll use 16 for the first screen and 17 for the second. I'll register it right after attach(), so the tabs already exist. The tab restored through setCurrentItem may not fire onTabSelected once the listener is added, so the listener or the fragment probably needs to style the initial tab as well. It is worth checking whether this callback can run more than once and stack listeners. A test should check that after switching, only the selected tab has the selected style, on both screens.